Parameter names in the slide carousel are uninformative, such as `arg0`, `arg1` and `arr`. They make the pager callbacks and the data setter hard to read. They should be renamed to say what each value holds, with no change in behaviour, as part of a wider naming cleanup.

In `SlideList`, the page-change listener's `onPageScrolled` takes `arg0, arg1, arg2`. `onPageSelected` takes `arg0`, copies it into the `position` field and then calls `scroll()`. `setData` takes `List<Slide> arr`, loops over it, and builds one `ImageView` per slide, all sharing a single params object. None of these names tells the reader anything. I rename the scroll arguments to `position, positionOffset, positionOffsetPixels` and the list to `slides`.

For `onPageSelected` I use `page` rather than `position`. A parameter named `position` would shadow the field, so `position = position` would assign the parameter to itself, and the field would never update. `onPageScrolled` has an empty body, so shadowing is harmless there. This is a pure rename, and the calls on the list become `slides.size()` and `slides.get(i)`. A quick check should confirm that selecting a page still updates `position` and triggers `scroll()`.